In the scheduled war time picker, the check that rejects start times in the past is written in a roundabout way: a three-way comparison followed by a redundant condition. The behaviour is right, but it should read plainly so the next person editing it doesn't misjudge the boundary.

In TableScheduledWarTimeListener the listener builds a Calendar from the stored year, month and day plus the picked hour and minute, with seconds set to 0, and compares it with Calendar.getInstance(). It reduces the comparison to i4, which is 1, 0 or -1. Then it tests i4 > 0 && i4 != 0, and the second half adds nothing. A comment explains that an exact millisecond match is accepted. So the real rule is simply this: set the error "Error: Time can't be in the past." on text_input_start and return only when now's millis are strictly greater than the chosen millis.

I'll replace the integer and the double test with that direct strict comparison and drop the comment, which becomes self-evident. Strict > keeps an equal timestamp accepted, so behaviour doesn't change. Tests should check three cases: a time a minute behind now sets the error, a future time passes, and an exactly-equal timestamp passes. The equal case needs a controllable clock.